The Question model drops the quiz name that the server sends with each question, so screens cannot show which quiz a question belongs to. A user's "marked for review" state can be read but not changed on a question, so the app cannot toggle it locally during a test.

Question is a Gson-mapped, Serializable model. Every field carries @Expose and @SerializedName, and a JSON key that has no matching field is silently ignored. The payload probably carries "quizName" next to "quizId", but Question keeps only the id. The quiz name is lost on parse and never survives serialization between screens. The marked field has only getMarkedForReview(), so the value from the server can't be updated when the user flags or unflags a question.

I'm adding a quizName field with the same @Expose and @SerializedName("quizName") pattern next to quizId, plus a getter. I'm also adding a plain setMarkedForReview(String) that mirrors the existing getter's String type. I'm not converting it to a boolean, because whatever strings the server uses are unclear and callers may compare them. A missing quizName stays null, so callers need to handle that. A test should deserialize JSON with and without quizName, check the getter, and check that the setter's value round-trips through getMarkedForReview(). Any callers that display the name or toggle the marked state still need a look.